The reception info bottom sheet no longer builds against the rest of the app. Its date type, HTML-text helper and parcel helper come from packages the project no longer uses, and its layout id property overrides something the base sheet probably no longer declares. The sheet should compile again and keep its behaviour: the auto-cancel line with the trigger time or delay in minutes, and a waiting-time row shown only when there is an average wait.

Today the dialog imports `datetime.LocalDateTime`, `text.setHtmlText` and `util.FamilyParcelableHelper`. It marks `layoutId` as `override` and hides or shows `clWaitingTime` through `FamilyParcelableHelper.isEmpty(receptionInfo.avgWaitTime)`. The project now formats times with Joda `DateTime`, as the vaccination view model does. The HTML and parcel helpers live under `app.ui` and `app.util`. So I repoint those imports and build the trigger time as `DateTime(receptionInfo.cancelTriggerTime)` before handing it to `DateUtils.toAmPmHourMinuteShort`.

`BaseBottomSheetFragment` probably has no overridable `layoutId` any more, so I keep the property as a plain `val` rather than reshape the base class for one dialog. The emptiness check on the helper is named `isNew` in the current helper; its exact meaning needs a look. What matters is that a null average wait gives true here and the row stays `GONE`, while a real value such as 15 shows it. The auto-cancel branches stay as they are, including the integer division that turns a 150 delay into 2 minutes.

A Robolectric test should open the sheet through `newInstance` and pin three things. A CALL rule with delay 150 reads "2분". A hospital without auto-cancel gets the "하지 않아요" line. The waiting row follows `avgWaitTime`, and `btnConfirm` dismisses the sheet. The test needs a `DialogReceptionInfoBinding` exposing those views by id.